In the study-room onboarding guide, the fields behind a saved profile have misleading names. The value holding a graduate's chosen degree is called a school id. The value holding the picked school's id, or an empty string for a school typed in by hand, is called a school name or a custom school name. Anyone reading or changing the profile-saving path can easily pass the wrong value. The names should say what each value actually carries, through the presenter, the API interface and its implementation, and nothing the user sees should change.

Right now the presenter keeps an Integer `schoolId` that is set to the selected grade item's id only when the last grade is picked. That makes it a graduate's degree, not a school. It also keeps a String `schoolName` that receives `school.id` from `schoolMap` when the typed query matches a known school, and "" when it doesn't. `submitProfile` passes both to `saveProfile` as `schoolId` and `customSchoolName`. The API implementation then has to explain this with a comment saying the presenter keeps the degree "in schoolId". The names and the data disagree, and that is the whole problem.

I'll rename the Integer field to `degreeId` and the String field to `schoolId`. That covers the selection setter, `clearSelection`, the school-query handler and the `saveProfile` call. I'll rename the matching parameters in `StudyRoomGuideApi.saveProfile` and in `StudyRoomGuideApiImpl` the same way. `schoolQuery` stays as it is, since it really is the text the user typed and goes in as `schoolName`. A comment alone wouldn't be enough, because the interface signature itself is misleading. The argument order to `updateMyProfile` and the `itemId != null ? itemId : degreeId` fallback keep exactly the same semantics, so there is no behaviour change.

Because a String field now takes the name the Integer field had, I have to check every use so that none is left pointing at the wrong type. Any other implementers or callers of `saveProfile` probably need the same parameter rename. A test should pin down three cases: a graduate's degree id reaches the grade slot when `itemId` is null, a matched school sends its id, and a typed-in school sends "" alongside the raw query.